The condition list in the script editor no longer builds. It still calls the old names for the helper that formats a minutes interval and for the view holder method that binds a condition card. It also passes the default room list on for the room label and to bindDevice() without the element type they expect. These call sites need to follow the current helper and view holder names and hand over a properly typed room list. The camera motion, line-crossing and perimeter condition rows should then show the same captions, descriptions and cards as before.

In its main bind path, the adapter finds the camera through actions.fragment.findCamera. It then fetches the default rooms from HomeViewModel.getInstance().getDefaultRooms(). After that it branches on condition.sourceType. The CAMERA_MOTION branch builds a "not detected for an interval" caption through R.string.not_detect_motion_with_interval, and it does this in two places: once for captionText and once for a description that uses context resources. Both places call AppHelper.getForMinutesSuffix. The motion, line-crossing and perimeter branches each end with scriptDeviceViewHolder.bindCard(card). Those names no longer match the helper and view holder the adapter is built against, so I rename the calls to AppHelper.minutesSuffix and scriptDeviceViewHolder.bind. I pass the same arguments, the interval and the resources, so the formatted text does not change.

The rooms are a separate problem. The value from getDefaultRooms() goes to the room label and to bindDevice(), and those want a list of Room. The getter probably gives back a loosely typed list, for example raw from the Java side. I could retype the getter itself, but other callers probably depend on it, so that needs a look before I touch it. For this change I keep the fix local: I import org.cyberix.android.iotapi.entity.house.Room, cast the value to List<Room>, and put @Suppress("UNCHECKED_CAST") on that one declaration. That keeps the suppression narrow and leaves the rest of the file checked.

An unchecked cast of a generic list is not checked when it runs. If the list ever held something other than Room, the failure would come later, when an element is read inside the label or bindDevice() code, and not at the cast. I also see that ScriptFragment is dropping its @Nullable markers, including the ones on findCamera. So from Kotlin the camera lookup turns into a platform type, and I should keep the existing null handling around scriptDeviceViewHolder.camera rather than rely on the compiler to enforce it.

Beyond a clean build, a test should pin down a few things. A motion condition with an interval still gets the not_detect_motion_with_interval caption with the minutes suffix filled in, in both the caption and the description. The motion, line-crossing and perimeter rows still bind their card. The room label still resolves from the default rooms.